The schedule detail pager view model no longer compiles against the shared callback and navigator APIs. Its disposable listener still overrides an old, per-screen callback name, and its page-navigator call needs an explicit type argument. Bring it back in line so the build passes.

In ScheduleDetailPagerFragmentVM, the disposeListener object implements ScheduleDetailCallback by overriding onDisposableReady and storing the given Disposable2 in the private disposable field. Other view models now converge on a single addDisposable name for this hook: SearchFragmentVM, CategoriesActivityVM and NewsDetailPagerFragmentVM all rename their overrides. ScheduleDetailCallback has probably been renamed the same way, which would leave the old override with nothing to override. I will rename the method and keep the body. It should still just assign the field, so lifecycle behaviour does not change.

The bind code calls pageIndexer?.handlePage(PageNavigator2.Page.SCHEDULE_DETAIL, feature). The compiler can probably no longer infer handlePage's generic type parameter from these arguments. I will pass <Any> explicitly rather than touch the navigator's signature, because its other callers probably depend on it. The null-safe call stays, so a missing navigator is still skipped. A compile check plus a test that binding reaches host?.onViewModelBound would confirm the fix.